The coins record screen's tab listener overrides methods named `a` and `b`, which don't match TabLayout.OnTabSelectedListener's actual callbacks. The screen therefore doesn't build, and tab titles never switch between selected and unselected styling. Tab switching should restyle titles correctly.

Right now the anonymous TabLayout.OnTabSelectedListener in CoinsRecordActivity overrides functions called `a` and `b`. Those names are unclear and are not the interface's methods, which are onTabSelected, onTabUnselected and onTabReselected. As written, the object doesn't satisfy the interface, so the real callbacks are never overridden. The bodies themselves look right. Each calls createTabView with the tab's position, or DEFAULT_TAB_INDEX when the tab is null, passing true and then true or false for the selected styling.

I'll rename the two overrides to onTabSelected and onTabUnselected and keep their bodies as they are. I also need an empty onTabReselected, because the interface probably requires all three and reselecting a tab shouldn't change its styling. Other files may use the same odd names and still need a look. A test should check that selecting a tab styles its title as selected and that the previously selected title goes back to unselected.